The app's helper code is being consolidated: callers still use the old UiUtils class and older core/device APIs, which are going away. SVGLayerDrawable and related classes need to use the consolidated utility class so the project keeps compiling and behaving the same.

Right now SVGLayerDrawable imports UiUtils only to size its number text. The static constants MAX_TEXT_PX and MIN_TEXT_PX are computed once from UiUtils.dpToPx(20) and UiUtils.dpToPx(8). UiUtils is being folded into Utils, so this file has to move to the Utils equivalent, pxFromDp, with the same dp values. GuideManager, RecommendDataCreator and the connection classes move from UiUtils to Utils in the same way. Those classes also move from the AppContext, DeviceInfo and ApiResponse APIs to GVApplication, GVUtils and ResultData.

This file only needs a mechanical swap of the import and the two call sites. I'm not redesigning text sizing. One thing still needs a check: these constants run at class-load time, so pxFromDp must not depend on a context that isn't ready yet. UiUtils.dpToPx ran at the same point, but I haven't confirmed Utils.pxFromDp behaves the same way. I also have to confirm it returns an int and rounds the same way as dpToPx, or number label sizes shift slightly. A test should check that both bounds still match 20dp and 8dp on a known density.